On the calculator screen, deleting a digit can leave a display that no calculation can read. Deleting from "-5" leaves a lone "-", and deleting from an exponent form like "1.0E7" leaves "1.0E". Pressing "=" a second time also changes a finished result. Deleting should always leave a usable number, and a repeated "=" should leave the result alone.

Right now the delete branch resets `currentNumber` to "0" only when a single character remains. Otherwise it drops the last character. That is fine for plain digits. But a negated value like "-5" becomes "-", and a scientific-notation value becomes a dangling "E" or "E-". The next operator or "=" then tries to parse that and fails. I also reset to "0" whenever the string is a minus plus one character, or ends in "E", an optional "-" and one character. A regex check on `currentNumber` covers all of these in one condition. Longer exponents such as "E10" still lose a single digit normally.

For `tv_equal`, I return early when `expression` already contains "=". That way a second press keeps both the result and the "12 + 3 =" line as they are, instead of rebuilding the expression and calculating again. Tests should check three things. First, "5", sign toggle, delete, then "+3=" gives 3. Second, a toggled large number shown in exponent form, deleted and added to 1, gives 1. Third, a repeated "=" keeps "15".